The OPPO app push service never finds an app-provided handler that implements OppoAppPushMessageService. The lookup tests registered services against the wrong base type. So a correctly written custom service is skipped and never receives OPPO push data messages. The app's registered service should be found and used.

When OppoAppPushService looks for the app's handler, it walks the resolved services and keeps the ones whose package matches. It then checks OppoPushMessageService.class.isAssignableFrom on the loaded class. But the instance it builds is cast to OppoAppPushMessageService. So a service that extends only OppoAppPushMessageService fails the check and is never picked. And a class that passes the check but is not an OppoAppPushMessageService would hit a ClassCastException on the cast. That exception probably lands in the catch that returns null.

The fix is to make the isAssignableFrom check use the same type as the cast, OppoAppPushMessageService. Once that is done, OppoPushMessageService is no longer used here, so its import goes too. I still need to look at how the other OPPO service in the project matches its own type, so the two stay consistent. A test should register a subclass of OppoAppPushMessageService in the app's package and assert that it is the one returned and called. It should also check that an unrelated service class is still skipped.